The data classes for the LeaderboardPlayerCenteredEntries query (`sendPriority`) now name their properties after the GraphQL response fields: `ngpLeaderboard`, `onNGPLeaderboard`, `playerCentricEntries` and `leaderboardEntries`. The response adapters in `logPriorityEvent` still build and read these objects through the old property names, so they no longer line up with the models and the module does not compile. The adapters should use the field-named properties. The JSON they read and write, including how nulls and non-matching types are handled, must stay exactly as it is today.

Right now each adapter in `logPriorityEvent` reads its JSON keys into local variables. It then calls the `sendPriority` constructors with named arguments such as `networkError =`, `jSONException =`, `authFailureError =` and `parseError =`. `toJson` reads those same names back from the value. The model classes now declare `ngpLeaderboard` on `ParseError`, `onNGPLeaderboard` on `NetworkError`, `playerCentricEntries` on `JSONException` and `leaderboardEntries` on `AuthFailureError`. So each of these named arguments and the matching property accesses in these four adapters points at something that no longer exists. The written key names were already the field names ("ngpLeaderboard", "playerCentricEntries", "__typename", "name"), so only the Kotlin side is out of step.

I'm only renaming the constructor parameter labels and the `value.` accessors. The local variables that hold parsed results, like `networkError` and `jSONException`, can keep their names because nothing outside the function sees them. Renaming the properties back, or adding alias getters on the models, would undo the point of naming properties after response fields. It would also leave two names for one value. Keeping the read logic untouched also means the rewind-and-merge behaviour for the inline fragment and the named fragment is unchanged.

The null paths need care, because only the accessor changes there. A null `ngpLeaderboard` must still be written as a JSON null through the nullable `NetworkErrorAdapter`. A null `onNGPLeaderboard` must merge nothing into the object. A null `leaderboardEntries` must leave only `__typename`. The `!!` after the null checks keeps working as long as each check and its use name the same property. The sibling adapter for the previous-occurrence query (`send`, in `removeExclusiveContext`) needs the same rename to `ngpLeaderboard_previousOccurrence`, `__typename`, `onNGPLeaderboard` and `leaderboardEntries`. The variables adapters probably need a look too, now that they take `sendPriority` and `send`. I also want to check that the fragment adapter called for `leaderboardEntries` matches the declared fragment type.

A test should round-trip a response whose `ngpLeaderboard.__typename` is NGPLeaderboard and check that every field survives. It should also cover a different typename, where `onNGPLeaderboard` is null and only `__typename` comes back out. It should cover a null root `ngpLeaderboard`, which is written as null, and a null `leaderboardEntries`. Each case should compare the written JSON byte-for-byte with the input keys.